Several test classes each carry their own recursive "find the view showing this text" helper, and the copies have drifted apart: some skip hidden views and some do not, some search children last-to-first and some first-to-last, and some compare text differently. The tap-by-text helper in the airport pickup fragment test should use one common way of finding on-screen text, so every test locates views the same way.

Right now `tap(View, String)` in AirportPickupFragmentTest walks the tree itself. It returns false for any view that is not VISIBLE, clicks a TextView whose text `contentEquals` the label, and goes through ViewGroup children from last to first. UserInfoActivityTest, OrderDetailActivityTest, InvoiceActivityTest and MyReceiverTest each have their own version of this walk, and no two behave quite the same. I want one finder, `HomeSteps.find`, for all of them. Here `tap` then becomes a lookup followed by `performClick`, with a null check so it still returns false when nothing matches. The `ViewGroup` and unused `List` imports can go, and `HomeSteps` is imported.

The subtle part is behaviour. The old walk skipped any subtree that was not VISIBLE and preferred later children, which are usually the ones drawn on top. I still need to check that `HomeSteps.find` ignores views that are not shown, as the OrderDetail copy did with `isShown()`. If it does not, `tap` could click a hidden duplicate label. Child order also matters when two views carry the same text, so I should check which match wins. The existing AirportPickupFragment tests that go through `tap` should still find and click the same labels. A case with a hidden view that shares its text with a visible one would pin down the visibility rule.